In mode 1, the list dispatcher decides which launcher items to offer based on whether each item is installed and on an item-ID test against the default filter's target. Items that are installed but disabled can still appear, and the eligibility decision is split between the dispatcher and the filter. Mode 1 should offer only enabled items that the default filter says may be picked.

Today, in case 1 of `ListDispatcher`, each `LauncherAppItem` must pass five checks: `AppLabelRepository.defaultFilter.isAllowed`, be non-null, have `installed` set, lack flag 2, and pass a cast of `imageLoader.target` to `LongPredicate` tested against `itemId`. That cast leaks the filter's internals into the caller, and testing by itemId alone probably misses whatever else the filter considers. The `installed` field also does not capture items that are present but disabled. I'll keep the `isAllowed` check, the null check and the flag 2 exclusion. I'll replace `installed` with `enabled` and replace the raw predicate test with `imageLoader.isSelectable(launcherAppItem)`, which puts the decision inside the filter. The `LongPredicate` import then goes away. I need to confirm that `isSelectable` exists on `ImageLoader`, or add it, and that it still consults the target.

The null check still comes after `isAllowed`, so that method must cope with a null item. Because flag 2 is excluded, the value `hasFlags(2)` passed to `ComponentKey4` is always false, and the comment should keep saying so. A test should check that a disabled item is left out, that an enabled item rejected by `isSelectable` is left out, and that an enabled, selectable item without flag 2 is added with the false flag.